SmsMessageParser still calls the old CommonUtils helper to read the app id. The rest of the SDK now uses the consolidated CommonUtils2, so this parser should too. That keeps app-id filtering and message decryption consistent with the other reporting and parsing code.

SmsMessageParser calls CommonUtils.getAppId(context) in two places. The first compares it with the "id" field of the incoming message and filters out messages meant for another app when the local id is non-empty. The second builds the "SDK#<appId>@binsms" string passed to CryptoUtil.decryptBase64 for type "2" messages. AwakenReport and HexUtil are already moving to CommonUtils2, and AwakenReport already calls CommonUtils2.getAppId. If this class stays on the old helper, it keeps a dependency that everything else is dropping. It also risks the two classes reading the app id differently.

The fix is to swap the import and both getAppId calls over to CommonUtils2. I'm not adding a local wrapper, because the other callers call CommonUtils2 directly. I still need to confirm that CommonUtils2.getAppId returns the same value as the old method, including an empty or null result, since the TextUtils.isEmpty guard depends on it. A test should pin two things. A message whose "id" differs from the configured app id is still rejected. A type "2" payload still decrypts using the app id–based string.